RefreshSolnoVioUseCase still returns and matches on the old app.core.result.Result type. The project is moving its use cases to the replacement result type, so this refresh use case must follow. Otherwise its signature stops fitting the UseCase contract and GetSessionUseCase's return type.

Right now RefreshSolnoVioUseCase.execute declares Result<IFailure, List<OpenMatch>>. It calls getAuthSessionUseCase.execute(Unit) and branches on Result.Failure and Result.Success. A failure is returned untouched. A success passes the session value and params to selbeRenRepository.refreshSolnoVio. The sibling use cases (GetSolnoVioUseCase, GetSolnoVioFlowUseCase, the GetOpenCyvoTix variants and FetchConnectionsUseCase) are all switching to Result2 at the same time. GetSessionUseCase probably returns Result2 too. If so, the Result.Failure and Result.Success branches here would no longer match its output. The fix is a straight type swap: change the import, the return type and the branch patterns. No adapter is needed between the two types, because the failure passes through unchanged and keeps its type.

Behaviour stays the same. A session failure still skips refreshSolnoVio, and params are still forwarded unchanged. I still need to check that refreshSolnoVio on SelbeRenRepository now returns Result2<IFailure, List<OpenMatch>>. A test should pin down both branches: a session failure comes back as the same failure with no repository call, and a session success calls refreshSolnoVio with that session and returns its result.